In ImGroupManager, the code that decides whether a group or a department is "all default" is written out twice. The code that unpicks a group's or a department's members is also written out twice. The only difference between each pair is where the member list comes from. This duplication makes the two paths easy to let drift apart when one is fixed or changed. I want each rule to live in one place while groups and departments keep exactly the same behaviour they have today, including the false result when there are no pickable members.

Right now isExtGroupDefault and isOrgDefault each build a member list with pickable(groupMembers(group)) or pickable(orgMembers(organization)). Each returns false if that list is empty. Otherwise each loops over it and returns false at the first member that isExtDefault rejects, and true if none is rejected. In the same way, removeExtGroupCaches and removeOrgCaches each loop over groupMembers or orgMembers and call removeFrom(cacheData, member) on every entry. Apart from the source of the list the bodies are identical. The class already has list-level helpers such as isAllSelected, so the obvious shape is to move each duplicated body into a private method that takes a List<ExtensionModel>: isAllDefault and removeCaches. The public methods then shrink to one-line delegations.

I am keeping the distinction between the default check and the remove path. The default check runs over the pickable subset, while removal runs over the full unfiltered member list, as it does now. The helpers therefore take whatever list the caller already builds and do no filtering of their own. Adding pickable() inside removeCaches would quietly change which members are unpicked. I also keep the empty-list guard in isAllDefault, so a group or department with no pickable members is still not reported as default. The javadoc notes that default members stay after removal. That depends on removeFrom and is untouched here.

Nothing outside these four methods needs to change, because the public signatures stay the same. Tests should check, for both a group and a department: false when there are no pickable members, true only when every pickable member is default, and false when any pickable member is not default. They should also check that removal takes every picked member of the group or department out of cacheData.